The screen recording now runs on the com.cyvevo.screenrecord recorder, but the main screen still sets up the old AAC codec support at startup. It should prepare the new recorder instead, so recording from this screen gets the right screen size and callbacks.

Right now MainActivity's onCreate starts the CountdownHelper with 60 and then calls AacSupport.register(this), which registers the activity for onFailure, onProgress and onComplete. With the move to the new recorder, CodecListener extends OnScreenRecordListener. Its default methods map onRecordStart to onComplete, onRecording to onProgress and onRecordStop to onFailure. The callbacks therefore reach the activity through the listener set on the recorder, as MakerActivity does with setScreenRecordListener, and no global registration is needed. What the recorder does need is the screen size before any capture. VideoBuilder.kUanGao(this) takes it, though the method name itself is unclear. I make that call at the same point in onCreate, before appContext is set, which matches what MusicBoardActivity and MakerActivity now do.

One catch is that onFailure now also reports a normal stop. A null error means the file was written, so MainActivity's onFailure probably needs a look so it does not treat null as an error. I also need to check whether anything else still uses AacSupport. A test should confirm that MainActivity starts cleanly and that recording from it delivers start, progress and stop events, with a null stop treated as success.